Other parts of the renderer cannot make a model's vertex and index buffers current, or reuse its GL error check. A screen-space overlay that draws from client memory with buffers unbound would leave later model draws reading the wrong data. Models must draw correctly after such overlays.

FullModel keeps its GL buffer names in bufferCoordsID and bufferIndecesID, but nothing outside the class can bind them. The new date/time overlay binds 0 to both GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER so it can point attributes at a client-side FloatBuffer. After that, any renderer code that sets attribute pointers for a model has to rebind that model's buffers first. I'll add a small public method that binds both buffers together. I prefer that to getters for the raw IDs, because callers can't then bind one target and forget the other, and the IDs stay private. reloadGLBuffers remains an empty stub.

checkGlError is private, and the same drain-and-throw logic is useful to other classes in the package. I'll make it static and package-private. That should work if its body relies on no instance fields, which I still need to confirm. If the buffer IDs are still 0 when the bind is called, the call simply unbinds. A test should check that after the overlay draws, the next model draw binds both of its buffers and renders correctly.